Several UI test classes each carry their own copy of the same helpers: the login sequence, reading a TextView's text, typing digits on the pay-password keyboard, and finding a list. The copies are identical and can drift apart. BlackCardTest should reuse shared versions so login and keypad steps are defined once.

Right now BlackCardTest defines its own KEYS table, a private keys() that taps pay_keyboard_ ids by digit name, and a private text() that reads a TextView. Its toAccountCentre() runs the full login by hand: startApp, wait, tap textView_guide_enter unless LoginActivity is already on top, type the test phone and password, tap login_lg_bt, and wait. BalanceTest, AccountCentreTest and others repeat the same code. I'm moving these into ApiTestBase as protected keys(), text() and list(), plus a loginToChat() that does the login. In BlackCardTest I then delete the local KEYS, keys() and text(). toAccountCentre() becomes loginToChat() followed by tapping llRight and waiting.

I'm keeping the odd "sex" entry in KEYS exactly as it is, because it has to match the keyboard's view id, so the moved table must be identical. Imports that are no longer used in BlackCardTest, such as TextView and LoginActivity, probably need a look. No behaviour should change, so the existing black-card tests passing unchanged is the check.